In CategoryAdapter2, the list parameter of replaceItems and addItems is named just "t". That tells readers and IDE hints nothing about what the argument is. I want a descriptive name so callers and maintainers can see at a glance what these methods take. Their behaviour should stay exactly the same.

Both replaceItems and addItems take a List<CategoryItmBean.ListBean> named "t". Each checks that it is non-null and non-empty. replaceItems then clears items before adding everything, and addItems only appends. Both call notifyDataSetChanged and notifyDataChanged and return this. The Javadoc above them says null or empty input leaves the items unchanged and returns null. The single-letter name reads like a leftover generic type variable and hides that the argument is the incoming batch of list entries. I'll rename it to newItems in both methods so it reads naturally next to the items field.

This is purely a rename. The Javadoc doesn't mention the parameter name, so it stays as is. Java callers pass arguments by position, so no call site needs to change, and the signatures still take the same type. I'm deliberately leaving the null-return-on-empty behaviour alone to keep this change tight. If tests exist, they need nothing new beyond compiling. At most, a check could confirm that replace and append still behave as documented, including null for empty input.